In the ripple effect's per-frame update, the local holding this frame's wave offset is called `oldWaveOffset`, but it holds the current offset; the previous one is `lastOffset`. The name suggests the opposite of what it stores and makes the accumulate-by-delta logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

The update method builds a vector from `MathUtils.sin(XWaveTime) * waveScale.x` and `MathUtils.sin(YWaveTime) * waveScale.y`. That is the wave offset for this frame. It subtracts `lastOffset` to get `waveOffsetChange`, then stores the new value into `lastOffset`. The comment says vertex positions accumulate, so only the delta is applied. Calling the fresh value `oldWaveOffset` contradicts that comment and invites someone to "fix" the subtraction the wrong way round. I'll call it `waveOffset`, which pairs naturally with `lastOffset` and `waveOffsetChange`.

This is a pure rename inside one method. It has to cover the declaration, the two uses in computing the change and updating `lastOffset`, and the `VectorPool.free` call at the end, so the pooled vector is still returned. No other code should refer to this local. Behaviour stays identical, so no new test is needed. At most, an existing check that the offsets accumulate as before still passes.